The per-frame callbacks for the drag-fling and decay animations in MultiLambda treat their argument as a gesture state, reading opaque members such as `e`, `b()` and `a()`. What they actually receive each frame is the animation's scope. They need to read the current animated value and velocity, and stop the animation, through that scope's real API. Until then, the fling and decay paths can fail on the cast or read the wrong values. That breaks momentum scrolling and the early stop when the consumer runs out of room.

Two branches of MultiLambda's `invoke` run once per animation frame. Each casts `obj` to `GestureState` and computes the delta as `e.getValue()` minus the last stored position held in a `MutableFloatHolder`. It then records `e` as the new position, stores `b()` into a second holder as the velocity, and calls `a()` when more than 0.5 of the delta went unconsumed. The first branch gets the consumed amount from `onDragDelta.transform(delta)`. The second pushes `previous + delta` into a `FloatSourceHolder` and takes the absolute change of its value. The object handed to these lambdas is the animation frame scope, so the cast to `GestureState` is probably wrong. The single-letter members also give no sign of whether they really mean current value, velocity and cancel.

The fix is to cast to `AnimationScope` and use its named members: `currentValue.getValue()` for position, `velocity.getValue()` for velocity, and `cancelAnimation()` to stop. I could leave the cast alone and try to map `e`, `b()` and `a()` onto the scope's fields, but that keeps the mismatch between the declared type and the object that is actually passed. I would rather the code say what it reads. I do not want to touch the arithmetic, the 0.5f threshold or the holder updates, so behaviour beyond the type and member access stays the same. Both branches need the same edit, because they share the callback shape. The comment above the cancel check still says `detail.a()` and should be reworded to match.

There are edge cases I want to keep intact. The delta is always taken against the previously stored position, and that position is updated right after consumption, so each frame passes only the new movement. In the decay branch, consumed is an absolute value, so a negative delta is compared against a positive consumed amount. That comparison stays exactly as it is here. Velocity now comes from a state read rather than a method call, and it must still be boxed as a `Number` and unwrapped with `floatValue()`.

A test should drive each branch with a fake scope and check three things. The consumer sees per-frame deltas, not cumulative ones. The velocity holder tracks the scope's velocity. `cancelAnimation()` fires only when the unconsumed part exceeds 0.5, and not at or below it.